The guard that stops a folder from being pasted into itself or one of its own subfolders may also reject siblings whose names merely start with the folder's name. Copying "Unit" into "Unit 2" must work. This case needs test coverage so that any name-prefix mistake in that check is caught.

The computer file browser in the device explorer supports Copy and Paste from its context menu. The existing tests cover ordinary pastes. The risky part is the check that stops a folder from being pasted into itself or a descendant. If that check compares path strings with a plain prefix test, the path of "Unit 2" begins with the path of "Unit". The paste would then be wrongly refused or handled as a move into itself. I still need to look at how the check is written. Either way, a test should state the expected behaviour: only a real path-component boundary counts as "inside".

The test follows the pattern of its neighbours. It creates "Unit" and "Unit 2" under the computer folder and puts quiz.tns with the content "quiz" inside "Unit". Then, inside onEdt, it refreshes the browser, selects "Unit" in the table, chooses Copy, selects the "Unit 2" folder node and chooses Paste. After settle, it asserts that "Unit 2/Unit/quiz.tns" reads "quiz". That proves the whole folder arrived in the sibling with its contents intact.